The settings requests that send numeric values to the server, namely alert-since hours and the past and future itinerary day counts, build their query strings with the device's default locale. On phones set to a locale with non-ASCII digits, the numbers can come out in that script and the server may reject or misread them. These query values should always use plain ASCII digits, whatever language the user picks.

Today the alert-since task calls String.format without a locale, so it picks up the default locale. UpdateNDaysPastTask and UpdateNDaysFutureTask pass Locale.getDefault() on purpose. In every case %d is localized. In locales whose default numbering system uses non-Latin digits, such as Arabic or Persian, "168" or "21" can become native digits. The server expects ASCII integers in userId=…&alertSinceTimeHours=…, nDaysPastItinerary and nDaysFutureItinerary. I could build the strings by concatenation with Integer.toString. Passing Locale.US to String.format keeps the existing format strings and matches the style already used in this file, so I'll do that in all three places. I'll also fix the comment on UpdateNDaysPastTask, which still says it formats with Locale.getDefault. The notification radius update in the notification settings activity has the same pattern, so it needs Locale.US and the java.util.Locale import there too. I'll grep for other String.format calls that build request parameters; they probably need the same treatment.

The userId goes through %s, which isn't locale-sensitive for a plain string, so only the integers change. Results in an en-US locale stay the same. A test should set the default locale to one with non-Latin digits, construct each task, and check that the query string contains ASCII digits, for example alertSinceTimeHours=168 and nDaysPastItinerary=21.